The base view model behind the pageable venue search screens does not build cleanly. Its error subject is instantiated as if `PublishSubject` had a public constructor. Its streams are scheduled with `Schedulers.b` and `od.a_2.a()`, and it is unclear what those names refer to. The view model should do its work on the standard RxJava I/O scheduler and deliver results on the Android main thread, using the normal RxJava 2 factory for the subject. This matters because the subscribers write straight into LiveData with `.value`, which is only valid on the main thread.

Today `BasePageableVenuesSearchViewModel` creates `errorSubject` by calling `PublishSubject<HappyCowException>()` directly. In RxJava 2 that subject is obtained through `create()`, so this call probably does not resolve. Every chain in the class also uses `subscribeOn(Schedulers.b)`, and the ones that touch UI state use `observeOn(od.a_2.a())`. Those chains are `searchLocation`, `hasCustomFilters`, the `inMemoryMapListController` listener with its nested `getVenues` subscription, `getEvents`, and `getProgress`. `Schedulers.b` is not part of the public `Schedulers` API, and `od.a_2` is unclear; nothing in the file tells me what it resolves to. The intent seems obvious, though: background work off the main thread, then delivery back to it. The `getProgress` subscriber sets `isLoading.value`, and `onPagingEvent` presumably updates LiveData the same way.

I will replace each background reference with `Schedulers.io()` and each delivery reference with `AndroidSchedulers.mainThread()`, which needs an extra import from RxAndroid. I am not introducing a local alias or helper that wraps the odd names. Spelling out the real schedulers makes the threading explicit at each call site. It also matches what the sibling view models use: `ShuffleViewModel`, `NewListingVenuesViewModel` and `SearchOnMapViewModel` switch to the same pair in the same pass. The error subject becomes `PublishSubject.create()`. `error` still exposes it through `hide()`, and `_currentError` is unaffected.

There is one edge I need to keep straight. `searchLocation` and `hasCustomFilters` only get `subscribeOn` before `toLiveData(compositeDisposable)`, with no main-thread hop. I am leaving them that way, so whether `toLiveData` uses `postValue` still needs a look. The nested `getVenues` subscription is likewise still added to `compositeDisposable` on each `OnMapLoaded` event. The comment there already says so, and I am not changing that behaviour. Because this is a base class, the subclasses, probably including `SearchOnMapViewModel`, inherit the new threading and should be checked for any place that relied on the old references. The project also needs the RxAndroid dependency available, which probably already holds since the other view models import it too.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then drive `getProgress` and check that `isLoading` follows `isRunning`. It should also emit `OnMapLoaded` from the controller and confirm that `searchResult` is populated. Finally, it should check that a value pushed into `errorSubject` reaches a subscriber of `error`.